The broadcast dispatcher for our activities also carries connectivity, Firebase sync, measurement-trigger and background-worker logic that has nothing to do with the app's screens. This ties the class to FirebaseMessaging, the measurement classes and several unclearly named library types. It also adds a no-argument constructor that silently ignores every broadcast. I want the dispatcher to handle only the activity and UI receivers. The unrelated roles and their dependencies should be gone, so the class is easier to read and safer to change. Other multi-role callback classes are being narrowed the same way.

Today ReceiverDispatcher.onReceive runs two switches on receiverId. The first covers ids 0 to 4. Id 0 casts target to ExecutorTask, checks isDeviceConnected, kicks off a FirebaseMessaging background sync, unregisters itself and nulls target. Id 1 forwards airplane-mode and connectivity changes to a ConnectivityHandler as messages 10 and 9. Id 2 is the measurement app receiver for TRIGGERS_AVAILABLE, which posts a DeferredTask to the EventScheduler. Id 3 runs an r_2 task on the s_2.g executor. Id 4 calls BackgroundWorker.handleBroadcast. Each of these returns early, and the second switch handles id 5 upward for the activity targets. Supporting this first block are a no-argument constructor that leaves receiverId at 0 with a null target, and registerConnectivityReceiver, which registers on the FirebaseMessaging context.

The problem is that these are library-level hooks merged into a class whose real job is dispatching to our activities. They drag in imports for Firebase, measurement, Glide's manager types, network classes and Build, none of which the activity cases use. The sibling multi-role classes, such as ApiResponseHandler, MultiCallback and TypedCallback, are being narrowed to just their Callback role at the same time. So the goal is one consistent cleanup: each class keeps only the roles the app itself drives.

I could keep the first switch and mark it unused, or split it into separate small receivers. Both keep the Firebase and measurement coupling alive for no benefit, because those components probably have their own receivers elsewhere. So I'm dropping the whole first switch, the no-argument constructor and registerConnectivityReceiver, plus the imports only they used. The two remaining constructors keep assigning receiverId and target as before. The second switch stays, so ids 5 and above should behave exactly as they do now.

The important edge case is what happens to ids 0 to 4 afterwards. The existing note says any id outside 0 to 19 falls past both switches and is treated as an UpdateInfoActivity target at the end. Once the first switch is gone, ids 0 to 4 take that same path. A stray receiver built with one of those ids would then cast its target to UpdateInfoActivity and most likely throw ClassCastException instead of doing nothing. Before removing anything I need to search every construction of ReceiverDispatcher. I also need to find every call to the no-argument constructor and to registerConnectivityReceiver, since those are compile errors once they're gone. Removing the constructor also rules out ever registering a receiver with a null target through it.

Elsewhere, ExecutorTask's firebaseMessaging field and its isDeviceConnected method may lose their only caller. ConnectivityHandler's message 9 and 10 senders, and BackgroundWorker.handleBroadcast, may end up the same way. I'll check whether anything else still reaches them before deciding whether to trim them too. That can be a follow-up rather than part of this cleanup. Log and the preference and dialog imports stay because the activity cases still use them.

For tests, I want to show that a dispatcher built with a representative id of 5 or above and a matching activity target still handles its intent as before. The class should compile and load without the Firebase or measurement dependencies on its import list. A check across the codebase should confirm that nothing constructs ReceiverDispatcher with ids 0 to 4 or without arguments, since that is the one behaviour this change alters.